The story screen cannot be built against the public AppCompat, Google Mobile Ads and Facebook Share libraries. It extends a base class with an unclear name, and it calls toolbar, ad and share-content methods under short, unclear names that those libraries do not expose by those names. This blocks building the app and running screen tests. The screen should keep its current behaviour: the toolbar shows an up/home button, the banner ad loads, and the Facebook share content carries the same quote text and link. It should do this through the libraries' documented API, so the project compiles and can be tested.

StoryActivity extends androidx.appcompat.app.d_2. In onCreate it passes the toolbar to r0, checks h0() for null and then calls r(true) and s(true) on it. It builds a B1.g_2 through B1.g_2.a_2().g() and hands it to mAdView.b. It also assembles an l1.f_2 through a builder chain of p, h and n. Reading these against what the screen visibly does, they probably match setting the support action bar, enabling home-as-up and show-home, building and loading an AdRequest, and building a ShareLinkContent with a quote and a content URL. None of these names is public API, so nothing compiles against the real dependencies.

I want to map each call to its documented counterpart. I don't want to add shims or keep the odd names behind wrappers. The base class becomes AppCompatActivity, and the toolbar calls become setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The null check on the action bar stays. The ad becomes new AdRequest.Builder().build() passed to loadAd. The share content becomes ShareLinkContent.Builder with setQuote, setContentUrl and build. The quote string and the URL stay exactly as they are, so the shared text does not change. This needs imports for AdRequest and ShareLinkContent.

The same kind of unclear names runs through the rest of the app. MainActivity has its base class, drawer toggle, navigation listener, interstitial ad and adapter refresh calls under such names, and SplashScreen has its MobileAds and FacebookSdk setup calls under them, so those need the same treatment, or the project still won't build. A Robolectric test should open a story from the list and check several things: the title and content text, the favorite and reading icons and the toasts after tapping them, the flags saved in the database, and that the AdView is loading once the screen starts.